The promotion offer interface doesn't match what its presenter does. Its methods are named as display calls ("show price", "show summary"), but the implementation handles widget clicks and analytics tracking. Its nullability also disagrees with the implementation. I want the contract to describe those click actions and event tracking, so callers and implementers agree.

PromotionOfferView is implemented by PromotionPresenterImpl, so it is really the presenter's contract. Its methods, though, read like view rendering: showPromotionPrice, showPromotionSummary, showPromotionBadge and showPromotionStatus. The presenter bodies do something else. Each one slugs the item title, calls trackEvent with a "where to open" category and a click action, and then asks the view to open a regulation PDF, the how-to-use section or more information. There is also a read-special-term label constant, which probably belongs to the badge slot. showPromotionOffer declares a nullable PromotionItem and an unclear "offer" Int. The presenter overrides it with a non-null item and a position, and Kotlin will not accept those as the same signature.

I'll rename the methods after the clicks: more information, read regulation, read special term and how to use. These keep a nullable PromotionItem because the presenter already null-guards them. showPromotionOffer becomes non-null with a position parameter. trackEvent goes on the contract too, since every click path uses it.

The presenter's renamed view calls (openUrl, openHowToUse, openMoreInformation, updateMoreInformation) need matching changes in CreditCardView. Other view interfaces are being reshaped the same way.

A test should check, for each click method, the exact label it tracks and the view call it makes. It should also check that showPromotionOffer only updates regulation visibility when a footer or detail message exists.